The one-argument action type used by the stream operators and push callbacks is named CoordinatorLayout, and its fatal-error check is called INotificationSideChannel. Both names hide what they do. Rename them so readers of the operator code can tell what they are.

In SubscribeWrapper, a failing onNextAction is handed to a static helper on CoordinatorLayout, and when onErrorAction throws, CoordinatorLayout.INotificationSideChannel(e2) runs before the CompositeException of both errors is passed to actual.cancelAll. CoordinatorLayout is an interface that extends Action1, and INotificationSideChannel only delegates to throwIfFatal. A reader cannot tell from either name that the first is an action type and the second rethrows fatal errors. I am renaming the interface to StreamAction and the method to rethrowIfFatal.

I am keeping rethrowIfFatal as a separate method. Pointing the callers at throwIfFatal directly would also work, but the rename keeps each call site the same apart from the name. GiftWishUploadImageAdapter$GiftWishAddImageViewHolder is also unclear, but I leave it alone to keep the scope small.

Every user has to move in the same step: DoOnEachOnSubscribe (including its comment), CastOperator, Completable, PushPayloadDispatcher, CascadingMenuPopup and StateListDrawableTitleAction. Behavior should not change. A test should pin that a non-fatal error thrown by onErrorAction still reaches downstream as a CompositeException holding the original error and the new one.